The sprite loading and drawing class is cluttered with leftover noise. Most methods carry a short non-English label comment that only repeats the method name (load, loadResource, buildPalette, flipIndex, draw, drawParts, drawFrame, renderImage, buildCache, clearCache). A few inline trailing comments do the same on single lines. The palette-skipping loop in the resource loader also declares and assigns a variable that is never used. None of this helps readers, and the mixed-language labels sit oddly next to the English explanatory comments. The class should read cleanly. Rendering, loading and palette behaviour must stay exactly the same.

The class mixes two kinds of comments. Some are genuinely useful English notes. One says kind 0x81 uses sheet 0 and 0x82 uses sheet 1. Another explains that subtraction binds tighter than shift in `0xFF >> 8 - indexShift`. Another gives the visible band x 0-127, y 14-113 in `draw`. The rest are one-line non-English labels above each method, plus trailing labels on the `indexMask` assignment and on the `colored`/`bank` lines in `renderImage`. Those labels restate the identifier next to them and add nothing. I want the labels gone and the explanatory comments kept.

The other piece of clutter is in `loadResource`. In the nested loop over `paletteCount` palettes and 16 colors, each iteration calls `stream.readUnsignedShort()` to advance the stream. It then declares `int unused` and sets it to 0. The read matters because it consumes two bytes per color and keeps the stream aligned for whatever is read next. The local variable does nothing. I'll remove the variable and keep the read call exactly as it is, because dropping the read would desynchronise parsing of the rest of the resource. I could replace the loop with a single skip of the same byte count. That would be a behavioural rewrite, though, and I'd rather keep this change purely cosmetic. The loop stays and only the dead local goes.

I considered translating the labels into English instead of deleting them. They would still only echo names like `buildCache` or `clearCache`, so translation would keep the noise in a different language. Deleting them is cleaner. The trailing labels on `colored` and `bank` repeat what the mask expressions already say. The `indexMask` line already has a fuller English explanation directly above it, so its trailing label is redundant too.

There are no edge cases in the behavioural sense, because no executable statement other than the dead local changes. The one thing to check is that removing the local doesn't leave an empty-looking loop body that someone later "simplifies" away. The `readUnsignedShort()` call must remain in the body. Method signatures stay untouched, including `draw(Graphics, int, int, boolean, boolean, int frameIndex, int type)`. That matters because the match canvas is being cleaned up alongside this. There the replay draw loop in `drawTopBar` is having its locals renamed so that it names the frame from `drawQueue[k + 3]` and the low byte of `drawQueue[k]` as the palette bank, passed in that parameter order as before. Keeping this class's parameter names and order stable lets that caller line up cleanly.

Nothing else in this class has to change for the cleanup. Callers shouldn't need any adjustment, since every public and private method keeps its name and parameters.

For verification there's little logic to pin down, but a sanity test is worthwhile. Load a sprite resource through `loadResource` and confirm the values read after the palette block are unchanged. Frame counts, pixel data length and the resulting `indexMask` for a known `indexShift` should all match. That guards the stream alignment that the retained read preserves. A rendering check should compare `renderImage` output for a given frame and type before and after. One case should have the 0x80 colour bit set and one should have it clear, to confirm the pixels match.